Continuous (CDP) backups have no support in the file index service today. Their handlers need to check whether a path is already stored, store new and changed files, delete files and folders, move files, take back entries that a quota refusal turned down, and record a file's permission. In CDP requests the backup job comes from the request's BACKUP_JOB and not from each entry. The existing block methods always take the job from the entry, so they cannot serve CDP. CDP requests should work through the same queue and Current folder layout, and report the set's totals afterwards.

Today addEntry and updateFileIndex both pass the entry to the private receive. Receive builds the queue path from checkJob(entry.getBackupJob()), or the checksum path for types "C" and "CD". moveEntry also reads the job from the entry before it finds the source and renames. Every block request carries its job inside the entry, so that works for them. A CDP request carries the job once, as its BACKUP_JOB, and its entries may not have one. None of the storing or moving logic can be reused as it stands.

The smallest fix is to make the job a parameter. I give receive a job argument. addEntry and updateFileIndex pass entry.getBackupJob(), which keeps their behaviour. The body of moveEntry goes into a private move(setDir, job, entry, result), and moveEntry calls it with the entry's job. I could copy the entry and set its job instead, but that changes data the caller owns, and a duplicated receive or move would drift from the original. With the parameter, the CDP methods call the same code and only the source of the job differs.

On top of this go the operations the handlers need:
- A lookup of a stored entry in a folder ("Current" or a job) by path. It takes "T" for folders and "F" for files, and returns null when the path is missing or the kind does not match. The versionId is accepted but not used for the lookup.
- A stricter lookup that throws DeletedFileException when a file is asked for but the path is a folder, so the handler can delete it as a folder.
- Adding a new file throws FileSkipException if Current already has the path, so the handler stores it as a changed file instead.
- Adding a changed file calls receive with the request's job. It then fills the new FileAttributes fields from totalSize and the stored byte count, which probably relies on receive having set the attributes on the result.
- A CDP move calls move and stamps the last-backup times, the file sizes and cdpEnabled.
- Recording a permission writes a "perm:" key through BackupFileManager.setAttribute. That method has to become package-visible for this.

Deleting a folder can take a long time for a large tree. When the delete flag is "T" and Current has a directory there, I run keepVersion on a DirectoryTreeRemover thread. I put the remover in the session as "directoryTreeRemover" so its status can be reported later, and wait up to 2000 ms before returning. The runnable takes the FileIndexService monitor itself, because the background thread does not inherit the caller's lock. It logs a FileException instead of losing it. If the join is interrupted, I restore the interrupt flag. A file, or a flag other than "T", is kept synchronously under the same lock. Either way the result gets the set's attributes, with the deleted sizes set to the file's length (zero for a folder).

For refusals, two small methods delete what a CDP job put in its queue under a path, using BackupFileManager.deleteTree. One converts backslashes to slashes first, and the other uses the path as given. I still need to check that the handlers pass paths in the form each one expects. The handlers also rely on the new FileList and IndexUpdateResult result types, the extra FileAttributes fields, and the new BackupFileManager record methods. Those need to be wired together.

Tests should cover these points:
- addEntry still stores under the entry's job.
- A changed CDP file lands in the queue of the request's job even when the entry has no job.
- A new file already in Current is skipped with FileSkipException.
- Asking for a file where a folder exists raises DeletedFileException.
- A CDP move uses the request's job and sets cdpEnabled.
- A folder delete leaves the tree under the job folder and puts the remover in the session with status "finished" once it is done.
- A permission update on a missing path throws.